The sync report's two change sets are named after records and summaries. The names say nothing about which one holds changes pushed to the cloud and which holds changes pulled down. Code reading them, such as the sync log messages, is easy to get wrong. The change sets should be named for the direction they represent.

ReportState holds two RecordSets, records and summaries, with getters getRecords and getSummaries. In DatabaseManager the set from getRecords is filled from applied_changes, and the one from getSummaries is treated as localChanges. WebAppSyncManager logs getRecords under LOC_Sync_Log_SyncLocalToCloud, or logs LocalDataUnchanged when its total is 0. It logs getSummaries under SyncCloudToLocal when its total is above 0. The meaning lives only in these call sites. The field names don't match it, and that invites swapping them.

I'll rename the fields and getters to foreignChanges and localChanges, with getForeignChanges and getLocalChanges, and update the Javadoc. A comment or wrapper would leave the misleading names in place, so I'm renaming instead. Every caller of the old getters has to move over, including DatabaseManager and this sync logging, and I still need to search for others. This is a pure rename with no change in behaviour. A test should check that the log branch for each direction reads the same set as before.